The settings screen's fragment class has a vague name, SettingsFragment, which does not say that it holds the application-level settings. It is being renamed, and every helper that refers to it must follow. Until they do, the dialog click listeners and background tasks will not compile against the renamed fragment. The app's behaviour should stay exactly as it is.

ConfirmClickListener keeps a reference to the settings fragment and takes one in its constructor. In onClick, kind 0 calls the static showUrlEditDialog with the stored mode and 1, and kind 1 calls it with -1 and 0. Every one of these uses names the fragment class directly. Since that class is now ApplicationSettingsFragment, the field type, the constructor parameter and both static calls have to use the new name. The control flow stays as it is: the switch on kind, the arguments passed, and the default branch that does nothing.

I considered a short-lived subclass or alias to keep the old name working. That would leave two names for one class, so I am updating every reference directly. The same edit applies to UrlSaveClickListener, RepeaterUrlClickListener and DeleteDataTask. DeleteDataTask also moves from RadioSettings to RadioConfig for tblClassNames. The code that constructs these listeners probably needs updating too. No behaviour changes here, so the check is that the project compiles and the URL edit confirm dialogs still reopen the same edit dialog as before.